The subscription header view holder no longer matches its base view holder. It overrides bindData and re-binds through getData2, but the base class now exposes setData and getData. The holder should follow that API so the header still binds and re-themes correctly.

Today SubscribeHeaderViewHolder overrides bindData, calls super.bindData, and then reads the SubsSourceHeaderInfoBean from getCustomHeaderData. It returns early when the bean or its subscribe info is null. applyTheme2 rebinds by passing getData2() back into bindData. The base BaseViewHolder probably now names its binding entry point setData and its accessor getData, so the current @Override no longer lines up. Different renamings run through the other holders and fragments in this refactor.

I'll rename the override to setData and chain to super.setData, so the base still stores the data before the subclass reads it. The null-check early return stays the same. applyTheme2 then calls setData(getData()). I won't keep a forwarding bindData shim, because that would leave two entry points. I still need to check the base class and any callers of the old names. A test should cover two things: that re-theming re-runs the binding with the stored data, and that a null custom header does not crash.